Adding a schedule accepts an empty title, and the saved month can disagree with the chosen day, or be missing, so the entry can land under the wrong month in the calendar. Moving a schedule to another date also leaves its month stale. Titles should be required, and the month should always match the day.

The save path in SaveOrNextClickListener rejects only a null `activity.note`, so an empty title passes the check and gets saved. The ScheduleRecord it builds takes its month from `activity.selectedDate!!`, a separate field that is probably not kept in step with `activity.todayDate`. If it is null, the save crashes; if it is stale, the record's month and day disagree. I will check the title with `isNullOrEmpty()` and derive the month from the day itself with `todayDate.substringBeforeLast("-")`. That gives one source of truth and no second field to keep in sync. The `when` reaches the save only after `todayDate` passes its null check, so the `!!` there holds. If a day string had no dash, the whole string would come back, so the expected format still needs confirming.

DateConfirmClickListener has the same flaw. It updates `date` but not `YMDate`, so it should write a copy with the month recomputed from the new date. Tests should pin three things. An empty title gives "请输入标题". A saved record's YMDate is the month prefix of its date. A record moved across a month boundary ends up with both date and YMDate updated.